When the screen rotates, or the system otherwise recreates the target screen, it cannot come back. It then loses which target type and module it was showing. It should reappear showing the same target type, title and module it had before, so that rotating the device does not break or reset an ongoing target job.

Right now CallIDFragment takes its type and moduleId only through constructor parameters, and titleResId is picked from type in an init block. On recreation the system calls a no-argument constructor, and this class has none, so restoration fails. The newInstance-style factory already writes the type's ordinal into the arguments Bundle under "param1", but it does not store moduleId there. It should, because moduleId drives the firmware lookup. The fix is to give both parameters defaults so a no-argument constructor exists, and to make them var. Then in onAttach, before super.onAttach, I reread type and moduleId from requireArguments(). The title choice moves out of init into a private updateTitle that runs after that restore. Left in init, it would run with the default CALL_ID and give the wrong title.

I'm choosing the arguments Bundle over saved instance state because the factory already uses it and it survives recreation automatically. One edge case is requireArguments(), which throws if a caller builds the fragment directly without arguments, so every creation path should probably go through the factory. Another is the ordinal lookup, which depends on TargetType's order staying stable. A test should recreate the activity while a MOVING_TARGET screen is shown, then check that the restored fragment's type and title match.